The dialog content lambda that shows the language picker does not build against the Compose libraries. It uses state, modifier, composer and layout names that do not exist there: a `WritableState` type, a `canSkip()` call, an empty-slot sentinel, an empty-modifier singleton and several helper holders. It also passes raw state objects to the list and card content where typed values are expected. I want the class to compile against the real Compose runtime, foundation and UI APIs, and to behave the same: a padded, spaced lazy list for generation 0 and a card for any other generation.

The class is one `Function2` that branches on `generation`. Generation 0 has one guard. If the low two bits of the change mask equal 2 and the composer can skip, it skips to the group end. Otherwise it builds a lazy column. The column fills its parent and is padded by the window content insets and by 16. Its items are spaced 16 apart, there is content padding at the bottom, and the item content is remembered and rebuilt only when the store or the context changes. The other branch starts a reusable box node with 24 padding. Inside it sets the measure policy, the composition locals, the composite key hash and the modifier, then emits a shadowed, rounded card. The logic is fine, but nearly every type and member it touches is invented. `WritableState`, `FillElement`, `canSkip()`, `ComposerCompanion.empty`, `EmptyModifier.INSTANCE`, `currentLocalMap()` and the `UiNodeSetters` holder do not match what Compose exposes, so the file cannot compile.

My fix maps each of these onto the real API rather than adding local shims. State fields and constructor parameters become `MutableState<*>`. The skip check reads `skipping`. The remembered-value sentinel becomes `Composer.Empty`. The base modifier is the `Modifier` companion. The box uses `maybeCachedBoxMeasurePolicy(Alignments.TopStart, false)` and `currentCompositionLocalMap`, and the node setters come from the UI node operations. I considered writing thin wrappers with the old names, but that would only hide the mismatch and would need its own upkeep. Several of these members are internal or marked `InternalComposeApi`, so the file needs the opt-in and the suppressions for invisible members and unchecked casts at file level.

The content padding is currently written as a call with three floats and a mask of 7, which is hard to read. From the comment and the values it is probably meant to be bottom padding of 16, so I state it as `PaddingValues(bottom = 16.dp)`. The spaced arrangement's alignment becomes `Alignments.Top`.

The list item content and the card body need typed arguments. For the list I pass a dismiss lambda that sets the `cache` state to false instead of passing the state itself. I cast `handle` to a list of string/int pairs and `selectedLanguage` to `MutableState<String>`. These casts are unchecked. If a caller stores something else, the failure shows up later at use, not here, so the callers constructing this class still need a look. The two constructors take the same types in different orders, and with everything now `MutableState<*>`, swapped arguments still compile. That risk already existed, and the docs say which order sets which generation. The list and card content classes, and the related composable lambdas changing elsewhere, need to agree with these parameter types.

The remember logic must stay as it is: it recomputes when `changedPrefs or changedInstance(initialValue)` is true, or when the slot holds the empty sentinel. Only the sentinel name changes. The `updateCompositeKeyHash` condition, inserting or a differing remembered value, also stays the same.

A test should confirm that both generations compose without errors. In generation 0, the list should have 16 spacing and bottom content padding, and the remembered content should survive recomposition when the inputs are unchanged. The dismiss callback should set the `cache` state to false. When the change mask's low bits are 2 and the composer is skipping, the body should not run.